Wizard factories give each wizard its own args, but there is no common way to carry over creation-time settings such as the document or a stored value. New factories, such as the one for document-signing wizards, would each have to copy args by hand. I want a shared step that fills in the settings a new wizard lacks without overwriting anything the wizard already defined.

CommonWizardFactory currently does not override createInstance and relies on the inherited one, so nothing runs on a wizard after it is built. Each subclass would have to move values into the wizard's args itself, and the signing-wizard factory now being written would be the first to repeat that. I'll add a protected hook, basicCreateInstanceConfig(wizard, args). It walks args.bindings() and puts each named binding into wizard.getArgs() only when the target does not already define that name. The wizard's own values win, which avoids clobbering defaults it set in its constructor. The hook returns early when either args is null or when both are the same object, and it skips bindings without a name. It declares ObjectCreationException so subclasses can complete the args, for example with a stored value, and fail cleanly.

I'll override createInstance to call the hook after super.createInstance for any non-null wizard. Subclasses that override createInstance still need a look. Tests should pin down four things: missing bindings are added, existing ones are kept, unnamed bindings are ignored, and a null wizard is passed through untouched.